The click and long-click hooks in the KPI category adapters are named onItemClick2 and onItemLongClick2, with parameters position2 and position. Nothing says which is the category index and which is the item index, so subclasses easily pass them in the wrong order. The hooks and parameters should have names that make their meaning obvious, with no change in behaviour.

In getView, the base KpiCategoryAdapter calls onItemClick2(entity, position, position2). Here the outer position is the category row and position2 is the inner item from the nested list view. The abstract hook calls that same category index position2 and the item index position, so the names are flipped between caller and callee. Only a doc comment keeps them straight. flatPosition has the same confusion: it adds up the item counts of the categories before position2 onto position.

I plan to rename the hooks to onCategoryItemClick and onCategoryItemLongClick and use categoryPosition and itemPosition throughout. Renaming only the parameters would still leave vague "2" method names. KpiCategoryPickAdapter's override, its collectSelectedItems signature, and KpiCategoryIdAdapter all have to move together. Any other subclass still overriding onItemClick2 would stop compiling because of @Override, so the rest of the project needs a check. A test should confirm that flatPosition gives the same results for the same argument order, and that the pick callback still gets the flat index along with the rebuilt selection.